In the device home "more" dialog, the adapter picks how to render the close-camera and mute toggle rows by reading the row type from the outer list by position rather than from the item it is binding. If the two drift apart, a row gets the wrong behaviour. Each row should render from its own item.

In the adapter's convert method I am handed a DeviceHomeMoreData item and its position. The name and icon come from that item via data.getName() and data.getResId(). The branch that decides between the close-camera toggle and the mute toggle instead calls dataList.get(position).getType(). This works only while dataList is the same list the adapter binds from and has not changed since. If the adapter holds a copy, or the list is rebuilt when the channel is present or absent, the type check can read a different element than the one supplying the name and icon. That can give a mismatched row or an index error.

The fix is to compare against data.getType() in both branches, so every decision reads from one item. I am leaving the branch bodies alone. Whether dataList is still needed elsewhere in the dialog still needs a look. A test should bind rows from a list that differs from dataList and check that each row's toggle matches its own type.